The tap-feedback circle drawn on the map uses its own hard-coded 35-dip diameter. It should instead use the app's shared finger-touch-friendly size, so the highlight matches the size of touch targets elsewhere and stays consistent if that size is tuned later.

In MapTouchFeedback's draw path, the canvas gets the screen-to-local matrix from viewController. The radius is then computed by converting AndroidTaskProvider.dipsToPixels(35) to a length in meters and halving it. The literal 35 is a second copy of the "finger-sized" value. If the project-wide touch size changes, this circle would silently drift out of step with everything else.

I'll swap the literal for the shared constant FINGER_TOUCH_FRIENDLY_SIZE_dip on BELTAVIONavigationActivity. I keep the dips-to-pixels conversion, the meter conversion and the halving exactly as they are, so only the source of the diameter changes. I still need to confirm that the constant is accessible from this class and is given in dips, since the name suggests that but I should check its value and type. If it equals 35, nothing visible changes. The comment above the calculation mentions "35-dip", so it should be reworded to refer to the shared size. A test or visual check should confirm that the drawn radius equals half the meter length of the shared dip size.